In the multi-shot photo screen, two things go wrong. First, when a photo finishes saving, the thumbnail strip is told that an existing item changed rather than that a new one arrived, so the new photo may not show up properly in the list. Second, if the preview surface goes away while a photo is still being saved, such as when the user leaves the screen or it is covered, the save finishes by restarting the preview on a camera that has already been released, which crashes on real devices. Saved shots should be kept, the list should show them, and the preview should come back when the surface returns.

Today surfaceDestroyed in TakePictureFragment releases mCamera but leaves the field pointing at the dead object. The multi-shot branch of the save callback adds the result to mTakePictureList and then calls mCamera.startPreview() without checking anything. It then calls notifyItemRangeChanged on the last position, scrolls the list and re-enables ivTakePicture. If a save is still running when the surface is torn down, startPreview lands on a released camera. On a device that throws "Camera is being used after Camera.release() was called". The notification is also the wrong kind. The item at size()-1 is new, so the adapter should hear about an insert. A change on a position it never had leaves RecyclerView's view of the item count stale.

My fix is to clear mCamera to null right after release in surfaceDestroyed, and to guard startPreview behind a null check in the save path. surfaceCreated probably reopens the camera and assigns the field again, so a null between destroy and create reads as "no camera right now". That seems cleaner than keeping a separate released flag or catching the RuntimeException. Catching would hide real misuse, and a flag would duplicate state the field can already carry. Once the surface returns, surfaceCreated and surfaceChanged should start the preview themselves. I still need to check that nothing else in the fragment uses mCamera while the surface is gone, and any such spot would need the same guard. That includes the shutter click handler and any cleanup on dismiss. The notification becomes notifyItemInserted(mTakePictureList.size()-1).

A few edge cases. The photo saved after the surface is gone must still be added to the list, because the user did take it. ivTakePicture still gets re-enabled even when there is no preview, which is fine since a new surface brings the camera back. The single-shot branch doesn't restart the preview on this path, so I leave it alone.

Robolectric's ShadowCamera happily starts a preview on a released camera, so the test shadow needs a startPreview override that throws when isReleased(), the way a device camera does. Otherwise the crash can't show up in tests. The test helper that opens the fragment should also keep the surface callbacks in a field, so a test can later fire surfaceDestroyed and then surfaceCreated and surfaceChanged again.

The test opens multi-shot mode and watches the adapter with an AdapterDataObserver. After one shot it checks that onItemRangeInserted was reported at position 0. Then it clicks the shutter, destroys the surface before the save finishes, and waits until mTakePictureList has two entries. It recreates the surface and checks that the new camera is previewing. Together these pin down that the insert is reported, that the late save is kept without crashing, and that the preview comes back.